The to-do detail screen for an imported calendar file shows wrong information. A deadline can appear one day off from the date in the file, depending on the device's time zone. An important to-do shows the importance field's own label as its value, where it should say "important". Both must be right, because people open these files to see exactly when something is due and how urgent it is.

In `VToDoDetailInfoActivity` the deadline row formats `mModel.getDue()` with `DateUtils.formatDateTime` and date-only flags (weekday, date, year, abbreviated month), so the millis are read in the device's default zone. The due value is probably a UTC instant: a date-only DUE such as 20301225 likely becomes midnight UTC. West of UTC that renders as the previous day. I add `DateUtils.FORMAT_UTC` to the flags so the calendar date comes out as it was stored, whatever the zone. I could shift the millis by the local offset instead, but that is fragile around DST, and the flag says what I mean. A DUE with a time and Z suffix now shows its UTC date. Since no time is shown, that matches the file's own date.

The priority row has a plain bug. The non-zero branch sets `R.string.detailview_item5`, the same string the row's label uses, so the value repeats the label. It should use an "important" value string, `detailview_item5_important`. I need to check that this resource exists in every locale's strings. I also reword the comment so it talks about values, not labels. A test should open an .ics with a date-only DUE under a non-UTC default zone and check the displayed date. It should also check that PRIORITY 1 shows the important string and PRIORITY 0 the normal one.